The font loader in the application class repeats the same two lookups, fetching the asset manager and resources, inside every case of its font-group switch. That is six copies of identical boilerplate. It should be a simple mapping from group to font name with one loading call, so adding a font group is a one-line change. Behaviour must stay the same.

Today, loadTypeface(int group) declares AssetManager and Resources locals and assigns both from getAssets() and getResources() in each of the six cases, 0 through 5. Each case also picks a string resource id for the font file name. Any other group returns Typeface.SANS_SERIF early, and the six font groups end in a single Typeface.createFromAsset call. The only thing that truly varies per case is fontResId. Everything else is noise that makes the switch hard to read and easy to get wrong when a case is added.

I keep the switch and have it set only fontResId. The final call then fetches getAssets() and getResources().getString(fontResId) inline, and both the AssetManager and Resources imports go away. I considered a lookup array indexed by group. But the switch already handles out-of-range values through its default case, and keeping it avoids adding bounds checks. The default still returns SANS_SERIF before any asset access, so out-of-range groups behave as before. A test should check that each group 0–5 loads the font named by its string resource and that other values, for example -1 or 6, give sans-serif.